The feed widgets still take their item-click callback from the old core adapter listener type. Handlers such as the feed action handler now implement the listener from the v6 style holder package, so the recommended-user list cannot be handed the same listener as the rest of the feed. The widget also calls an unclearly named Glide method to load avatars. The code should use the shared listener type and readable Glide calls.

Right now RecommendUserListView keeps an OnItemClickViewListener<FeedItem> from com.ralrora.core.ui.widgets.adapter and exposes setOnItemClickViewListener with that type. RecommendUserHeader forwards the listener it gets in bindView straight into this setter. So once the delegates and FeedsActionHandler move to com.ralrora.v6.style.holder.OnItemClickListener, the field and parameter here have to move with them, or the call from the header will not compile. I'm keeping the setter name setOnItemClickViewListener and changing only its parameter type. The header and probably other callers already use that name, and renaming it would add churn for no gain.

In the avatar binding, Glide.with(getContext()) is followed by a call named f(), which is unclear. I'm changing it to asBitmap(), matching the readable Glide calls (load, into, placeholder, error) the sibling items are switching to. I still need to check that headerImage accepts a bitmap target and that the rest of the click wiring in this class only calls methods the new listener interface declares. A test should confirm that tapping a recommended user reaches the handler registered through the header and that avatars still load.